The Ohm's law calculator screen still depends on the old scattered packages. It takes its view model from `viewmodels` and its callback interface from `listeners`, while the other calculators have moved to the shared `app.*` layout for view models, callbacks and factories. It should follow the same structure, so the package migration is consistent and the old locations can be retired without breaking this screen.

Right now OhmLawCalActivity imports CalculatorViewModel from `viewmodels` and OhmLawCallback from `listeners`. It already builds its provider with CalculatorViewModelFactoryK from `app.viewmodel`, passing the activity in as the callback. The sibling screens are being moved the same way. CableSizeCal, BernoulliTheoremCalActivity and ResistanceColorCodeCalActivity now take callbacks from `app.callbacks`, factories from `app.viewmodel`, and in the resistance case the view model from `app.ui`. So for this screen I point the callback import at `app.callbacks.OhmLawCallback` and change the view model to `app.ui.OhmLawViewModel`, both in the field type and in the `ViewModelProvider.get` call.

The factory stays CalculatorViewModelFactoryK, but I still need to check that its `create` now returns an OhmLawViewModel. If it still builds the old class, the provider will hand back the wrong type. I also need to check that OhmLawViewModel accepts the callback the factory gives it, and that it exposes what the binding and OhmLawValues use. A test should open the screen, make sure the view model is an OhmLawViewModel wired to the activity as callback, and confirm a calculation still reaches resultField.